The special-checkup path test walks from the product list to the detail screen and on to reservation. It never checks the centre's checkup feed on the detail screen. Nothing catches a break where the feed section fails to show, or where its "all" entry stops opening the screen listing every post of that centre. The test should cover this step: the feed appears, the "all" row opens the full-feed screen, and that screen loads the centre's posts.

In SpecialCheckupPathTest, after the detail activity is built and its title is checked as "바다내과검진센터", the test goes straight to clicking flReservation and following the notice intent. The detail binding has a layoutCheckupFeed section, and its "all" row, llAll, opens CommonCheckupFeedAllActivity. The path test never touches either.

I'll insert the feed step between the title check and the reservation click, so the rest of the path stays as it is. The feed loads asynchronously, so I wait with ApiClientServer.idleUntil until layoutCheckupFeed becomes VISIBLE before clicking llAll. A click on a hidden view could pass or fail by accident. I then take shadowOf(detail).nextStartedActivity and assert that its component class is CommonCheckupFeedAllActivity. That pins the navigation target. I also build that activity from the captured intent, so whatever extras the detail screen passes, such as the centre's identity, really get used.

For the content check I wait until rvFeedAll's adapter reports three items. The centre's fake data has one post, and the count header adds two rows, so 3 is the expected total. The assertion guards both the extras being forwarded and the list rendering. Consuming nextStartedActivity here is fine because the reservation click comes after and starts a new activity, which becomes the next one read. I need the import for CommonCheckupFeedAllActivity, and RecyclerView is probably already imported in the file.